Several Volley requests in the feed adapter set the same retry policy twice in a row: a 12.5 s timeout with no retries. One of the two comments explains that the second call only replaces the first with an identical policy. I want each request configured once so readers stop wondering whether the doubling means something.

In FeedAdapter2 two places build a request, fetch the shared queue from GlobalApplication, and call setRetryPolicy twice with DefaultRetryPolicy(12500, 0, 0) before queue.add. The second call just replaces the first with an identical object, so the doubling has no effect. The comments around it say so ("Replaces the policy set just above with the same one"). The cleanup is to keep one call per request and drop the comments that only describe the duplicate. In the first method the existing "12.5 s timeout with no retries" comment stays and still describes the single call.

I'm not changing the policy values or moving them into a shared helper. That would alter more than this cleanup needs. The same doubled pattern appears in other adapters, fragments and activities, so I'm clearing those in the same pass. Behaviour should stay the same. The thing to check is that each request still gets a 12.5 s timeout with zero retries.